Content padding in the chat search UI is typed as a project-local `ContentPadding` class, while the Compose layouts that consume it (lazy grids, lists, tab rows) and other screens work with Compose's own padding values. This mismatch means the padding passed around in chat search doesn't line up with what the rest of the UI and the Compose APIs expect. Search screen padding should use the standard Compose padding type, consistent with the other screens that are being moved over, so the tabs, image grid and result list keep their current spacing with no visible change.

Right now the chat search screen builds three padding values and stores each in a `ContentPadding` local. The tab row uses `Paddings.valuesSymmetric(16.0F, 0.0F, 2)`. The images grid, with its `FixedColumns(3)` layout, uses `Paddings.values(0.0F, 0.0F, 0.0F, 150.0F, 7)`. The result list uses `Paddings.values(0.0F, 8.0F, 0.0F, 150.0F, 5)`. These values are consumed by Compose layout code, which works in terms of `PaddingValues`. The project-local type sitting in between is the mismatch. The same swap is happening across the tasks screen, the recording-note list, the settings content lambdas and the dispatcher lambdas, so chat search has to follow or it will be the odd one out.

The fix here is only a type change. I will import `androidx.compose.foundation.layout.PaddingValues` and declare the three locals with that type, keeping the `Paddings` helper calls and their numeric arguments exactly as they are. That way the spacing stays the same: 16 dp horizontal on the tabs, a 150 dp bottom inset on both grid and list, and 8 dp top on the list. The recording-note screen builds its padding by calling the `ContentPadding` constructor, so it is moved to `SizeModifiers.paddingValues`. Chat search needs no such change because it already goes through `Paddings`. This only compiles if `Paddings.values` and `Paddings.valuesSymmetric` return `PaddingValues`, so I still need to check their signatures. Any other caller that still expects `ContentPadding` from them needs a look too.

There are no behavioural edge cases, because only declared types change and the arguments stay the same. A screenshot or layout test of the search screen, covering both the images grid and the list branch, should confirm that the tab spacing, the top inset and the bottom insets are unchanged.